The community test that checks logged-in pages reaches the drafts list by launching the message center directly with `extra_page_position` set to 1. No real user gets there that way. A user opens their own homepage, taps the more-options button and picks the drafts entry (草稿箱). The test should follow that path, so that a broken menu entry or navigation fails the test.

Right now the test opens "/community/message_center" twice through the Router, once with `extra_page_position` 1 to find "未写完的帖子" and once with 0 for the follow notice. That shortcut skips the homepage menu entirely, so a wrong index, a missing item or a bad route from the menu would still pass. I keep the messages check as it is and drop only the direct drafts launch. In its place I build `CommunityUserHomepageActivity` with Robolectric and no extras, so it should be the logged-in user's own page. I wait until `R.id.iv_options` is shown and click it. Then I take the latest popup window from `shadowOf(app)` and click its third child.

To check where the click leads, I take `getNextStartedActivity()` from the homepage shadow and build a `ContainerActivity` from that intent. That activity then has to show the draft title. This needs a `ViewGroup` import for the cast. The child index 2 depends on the menu order, so if the popup layout changes, that index needs updating. Using the real started intent is what ties the test to the menu's actual route and not to a hand-written one.